The calendar export code no longer fits the rest of the app. Parsing in the calendar and library services now goes through the json-simple library, and CalendarService reports parse failures as org.json.simple.parser.ParseException. CalendarEventExporter still declares the old app.net.JsonException and calls member names that do not match the current model classes. Callers need a consistent exception type, and the exporter has to build against the current model.

Today exportToCalendar declares JsonException from app.net, but the CalendarService it creates now throws org.json.simple.parser.ParseException from its fetch methods. CalendarMonthModel has already moved its loadEvents, ensureEventsFor and fetchEvents signatures to that exception. The exporter's throws clause should follow, so callers can catch the same type everywhere. The import can simply switch to ParseException because this file does not seem to use another ParseException, such as java.text's. If it did, I would need a fully qualified name, as CalendarMonthModel uses.

The same realignment touches two model calls. When no end time is supplied, the message key for EndDateTime is still attached, but through addParam rather than addField. The trailing text of the description now comes from ase.getZone() instead of getNotes(). Both probably follow renamed accessors in the model classes, which I still need to confirm. Callers of exportToCalendar that catch JsonException also need updating. A test should cover the missing-end case: the end is start plus two hours, and the EndDateTime key is recorded. It should also check that a parse failure surfaces as ParseException.